The question screen is hard to follow because its names do not match what they hold. The id it reads from the launch bundle is a chapter id, but it is called a subject id. The page list holds fragments but is called items. The tip dialog's "点击继续" button is wired to a listener whose name suggests submitting rather than continuing. `onCreate` still takes an unclear `arg0` parameter. I want the names to say what they mean, so the next person does not misread the flow. Nothing the user sees or does should change, and the bundle keys callers pass must stay the same.

Right now `QuestionActivity` reads the integer under the "SUBJECT" key of the "PARAMS" bundle into a field called `subjectId`. Every use of that value treats it as a chapter. It goes to `getSingleChoiceQuestions`, `getStatementQuestions` and `getSharedOptionQuestions`. It is also passed on to the answer-card screen under "CHAPTER_ID". There, `QuestionCardActivity` calls it `topicId` and hands it to `getAnswersByChapter` and `getAnswerRecords`. So one chapter id travels under three names. I'm settling on `chapterId` in both activities.

I'm deliberately keeping the bundle key "SUBJECT" unchanged. Renaming the key would mean touching every caller that starts this activity, and those callers are out of scope for a pure rename. A key mismatch would also silently fall back to the -1 default and load empty lists. The same goes for "CHAPTER_ID" and the other keys on the way to the card screen. Only the Java-side names change.

The list that collects `QuestionFragment`, `CaseQuestionFragment` and `SharedOptionQuestionFragment` instances is called `items`. That is too vague next to `singleList`, `caseList` and `sharedList`, so it becomes `fragments`. I also need to check that `QuestionPagerAdapter` and anything else that reads this field are updated to the new name. The adapter probably reaches it through the activity.

The tip dialog's confirm button says "点击继续". Its listener, `QuestionSubmitListener`, is probably only closing the dialog and letting the user carry on, not submitting anything. I'll rename the class to `QuestionResumeListener` and update its constructor and the one construction site. While in the case-question loop, I'll also use the local `es` for `getStatementAttachments` instead of re-fetching and re-casting `caseList.get(i)`. It is the same object, so this is behaviour-neutral.

The counting pass already drops statement questions with no attachments from `caseList` before `a34Count` is taken. So `total` and the per-question numbering are unaffected by anything I touch here, and I'm not changing that logic. In `onCreate`, `arg0` becomes `savedInstanceState`; it is only forwarded to `super.onCreate`.

For consistency I'll apply the same treatment nearby. In `QuestionCardActivity`, `onCreate` gets `savedInstanceState` and `onItemClick` gets meaningful parameter names: `parent`, `view`, `position`, `id`. In `QuestionCardAdapter`, the constructor's `context1` becomes `context`, assigned through `this.context` so the field isn't shadowed. In `CWQuestionActivity`, the counts and lists named as single/choice/short are really single, case and shared-option questions, going by how they are built. They get matching names, and `questionType` becomes `listType`, since it picks favourites versus wrong-answer history.

Since nothing functional moves, a test should pin down behaviour that must survive. Launching `QuestionActivity` with a given "SUBJECT" id should produce a pager whose page count equals `a1a2Count + a34Count + b1Count`. Opening the card screen should pass that same id through as "CHAPTER_ID" along with the three counts and `TOTAL`. Tapping the tip dialog's confirm button should behave exactly as before. On the card screen, clicking an item in each grid should still resolve `selectedIndex` from the right list by position.